The freeform animation code calls MIUI-only framework APIs directly: the task-screenshot call on ActivityTaskManager's service, and hidden TaskInfo fields in related classes. It therefore only builds against a MIUI framework. Those calls should go through one access point so the shell builds and links more portably.

In the move-to-front transition listener, completion calls ActivityTaskManager.getService().screenshotTask(taskId, false) on the freeform task. A RemoteException is only printed, and the transition still finishes. screenshotTask is not a stock AOSP method. Neighbouring classes likewise reach straight into vendor-only members: registerMiuiFreeformModeControl, mBehindAppLockPkg, mOriginatingUid and registerActivityObserver. I want every such call routed through a single helper, MiuiFrameworkExtras in miui.window, so the dependency on the vendor framework sits in one place. Hiding the calls behind reflection at each call site is the alternative I am rejecting, because it would scatter that dependency again.

Here I only swap the call and add the import. Arguments and the catch of RemoteException stay the same, so the helper has to keep declaring RemoteException or this catch will not compile. The controller's screenshotTask and the utility and observer classes change the same way. A test should check that the screenshot still fires with the task id and false, and that a failure still lets the transition finish.